The junk-clean listener classes are hard to read. GroupCheckListener calls its SimpleJunkItem `group` even though it toggles a single item. Elsewhere an adapter field is called `item`, and `destroyed` locals are read and never used. Clean up the naming and dead reads without changing behaviour.

GroupCheckListener holds a SimpleJunkItem in a field called `group`. On click it flips that item's `checked` to the opposite of the captured `checked` flag, then calls `notifyDataSetChanged` on the adapter. If the listener is a JunkCleanListener, it gets the activity and calls `collectSelectedPaths`. On the way it also reads the static `JunkCleanActivity.destroyed` into a local that nothing ever uses. The name `group` suggests a group object, but the type is an item, so I'm renaming the field and the constructor parameter to `item`. Because the field is public, any other code that reads `listener.group` still needs a look and must be updated.

The same kind of mismatch is in JunkCleanToggleListener, where the SimpleJunkAdapter is named `item`. It becomes `adapter`, including where it is passed to `applySelection`. The unused `destroyed` reads in ProgressAnimationListener and JunkCleanCallback go too. I'm only removing the dead local reads, not the `destroyed` static itself. Nothing here changes behaviour, so a test should only confirm that a click still inverts `checked`, refreshes the adapter and still triggers `collectSelectedPaths`.